The serial-port screens are hard to read and maintain. The chart screen has a misspelled counter name and popup variables called `view`/`view2`. One local holds a screen-edge offset but is named `height`, and another has the unclear name `pdtyed`. It also has redundant casts on `findViewById` and `getData`. The config-key strings ("Wave", "Batch", "Normal"), the 10000 X-axis cap and the file-picker request code 111 are bare literals repeated across activities. I want these cleaned up with behaviour left unchanged, so that a typo in a shared key or limit can't silently split settings between screens.

In the wave chart activity, an AtomicInteger named `receivedCunt` counts received bytes. `onDataReceived` bumps it by each chunk's length. The render runnable reads it into the "RX:" label, and `onClearLogoClick` resets it to zero. The name is a typo, and it sits in a field that three separate paths touch, so I rename it to `receivedCount` everywhere it is used. It stays an AtomicInteger, so the cross-thread contract its comment describes does not change.

The magic values are the bigger maintenance issue. `loadConfigs` here passes "Wave" to `getDeviceConfig`. The batch activity passes "Batch" to `getDeviceConfig` and `getDataSendConfig`, and the normal activity passes "Normal" to `getDeviceConfig`, `getDataSendConfig` and `getFileSendConfig`. These strings are probably storage key prefixes, so a typo in one call site would quietly read or write a different settings bucket. I move them into `ConstantValues` as SerialPort_Prefix_Wave/Batch/Normal and reference those instead. I keep the string values identical to today's literals so settings users already saved still load. The X-span clamp in `onMaxXChanged` (`fdata > 10000` → 10000) becomes `ConstantValues.MaxXSize`. The batch screen's request code 111 becomes `REQUEST_CODE_PICK_FILE`. That request code must be used both in `selectFile` and in the `onActivityResult` check, because the match between those two is the whole point. The comment explaining that 111 is the code passed to `selectFile` can then go, since the name says it.

Several locals mislead. The popup windows built from `ActivityUtils.initPopView` are named `view` or `view2`. In the long-press handler, `view` even reads like a View parameter. I rename them all to `pop`. Each one lives in its own method or anonymous scope, so reusing the name can't collide. In the chart-settings touch listener, the local `height` is actually screen width minus panel width, the x coordinate of the panel's left edge. I call it `left`. The comparison stays `(int) ev.getX() < left`, so touches in the dimmed strip still dismiss the popup. The normal activity has the same pattern with a `height` that holds a width, and it becomes `width`. In the frame parser, `pdtyed` becomes `dataType`. The 0x40 bit test and the `setDataType` call stay exactly as they are.

I also drop redundant casts. `findViewById` is generic in current SDKs, so the `(TextView)` in the channel popup and the casts in the normal activity and `DeviationPopAdapter` are noise. `chart.getData()` on a LineChart already returns LineData. In the adapter, `item.value` is already a String, so the CharSequence cast can go too. Each of these compiles to the same thing, but I'll confirm the compile target supports generic `findViewById` before relying on it.

A rename-and-extract pass like this can go wrong in a few ways. A constant's value could differ from the old literal. The extraction could miss an occurrence and leave the old literal in place. A rename in one method could be shadowed by a same-named variable elsewhere. I check every use of the three prefixes and the 111 code across the project, not just these activities. The batch activity also folds its wrapped field declarations onto one line, and it inlines a block-scoped `pname` into a single `setText` call. Both are purely cosmetic.

For testing, there's no behaviour to add, so the tests should pin that nothing moved. I check that the prefix constants equal "Wave", "Batch" and "Normal", that MaxXSize is 10000 and that the pick-file code is 111. `onMaxXChanged` with a value above the cap should still set maxX to 10000. A file-picker result with the pick-file request code should still be handled. After receiving bytes, the RX label should still show the count, and the clear action should still reset it to 0.